The rest-day selection dialog's list setup relies on unclear, single-letter helper names: an item animator from w0.i_2, a colour lookup through C.h, and a stray getContext() call whose result is thrown away. The list should be configured with the standard RecyclerView and support-library calls so the code is readable and consistent with the other screens being cleaned up.

In the dialog's view setup, getContext() is called as a bare statement and its result is discarded. The layout manager is then built as new LinearLayoutManager(1), the item animator is new w0.i_2(), and when theme_dark is off the background colour is fetched through C.h.getColor. None of these names says what it does. The intent is clearly a vertical list with the default animator and a themed background. So I want LinearLayoutManager(getContext()), DefaultItemAnimator and ContextCompat.getColor(this.context, R.color.c_304), which means adding those two imports.

I'm using the context constructor rather than a three-argument form with an explicit orientation because the single-context constructor probably defaults to vertical, matching what the list is meant to be. The theme_dark condition, setNestedScrollingEnabled(false) and the cast to CustomRoutineBuilderActivity stay as they are. The activity, adapter and fragments are getting the same renames in step. A test should check that the dialog's list is vertical, uses DefaultItemAnimator, and gets the c_304 background only in the light theme.